The constructor parameters of AfterBuingAdsDialog have misleading names. The dismiss listener parameter is called removeAdsDialog, and the actual dialog is called removeAdsDialogX. This makes it easy to mix the two up when reading or calling the constructor. Rename them so each name matches what it holds, with no change in behaviour.

Right now the AfterBuingAdsDialog constructor takes a RemoveAdsDialog.OnDialogDismissListener under the name removeAdsDialog and a RemoveAdsDialog under the name removeAdsDialogX. It then stores them in the fields removeAdsDismissListener and removeAdsDialog. So the parameter called removeAdsDialog ends up in a field with a different name, and the field named removeAdsDialog gets its value from the oddly suffixed argument. I'll give each parameter the same name as the field it fills: removeAdsDismissListener and removeAdsDialog.

Because the names now shadow the fields, the assignments must go through this. so they don't turn into self-assignments. The null guards stay as they are, and each field keeps its default when its argument is null. Java call sites pass arguments by position, so callers shouldn't need to change. The same confusion exists in AfterBuingAssistantDialog, where the listener parameter is also called removeAdsDialog, so I'll rename that one to lunaDismissListener in the same pass. A test only needs to confirm that each argument still lands in the matching field and that null arguments leave the defaults untouched.